Several test classes each build their own handles to the shared watcher stores: the live JVM instances map, the watcher record and the pulse map. Each repeats the map name, the file name, the key and value types and the sizing by hand. If one copy drifts from how the watcher and its clients open these files, tests end up checking a different store than production uses. The tests should open these stores one consistent way, matching the real configuration.

Today WatcherDataStoreTest, JvmWatcherTest, ReservationManagerTest and WatcherVersionCheckTest each call SharedMapBuilder directly with the same literals. These are "jvm-instances" on live-jvms.dat with 50 entries, "jvm-watcher" on jvm-watcher.dat with 1 entry and averageKey "jvm-watcher", and "jvm-pulses" on jvm-pulse.dat with 50 entries. The two state tests resolve the files through PATHS.getJvmWatcherStorage(), getJvmPulseStorage() and getLiveJvmsStorage(). The watcher tests resolve them against a fresh temp dir. Nothing ties these copies together, so a change to sizing or naming would need edits in four places.

I'm putting three static openers in TestSupport, which all of these tests already import. Each takes a directory and resolves the fixed file name inside it. A directory parameter fits the temp-dir tests, and the state tests can pass PATHS.getMplabcommDir(). That swap only holds if the three storage getters resolve to those same file names in that directory, and I still need to confirm it. The SharedMapBuilder imports in the four tests become unused and go away. This doesn't need a new test of its own: the existing tests should still pass and show that clients and the watcher see the same entries.